The old asset-resource worker chain under the `asset.workers` package is still wired into the app component. That covers the asset download notification, the asset download, finishing download resources, finishing fetch resources, parsing LUTs and starting resource downloads. None of these workers is used any more, yet the component still allocates a provider for each at startup and carries the fields for them. That is dead weight and it confuses anyone reading the worker wiring. I want the component to stop knowing about these workers. Every other worker, including the project-download asset worker with the same simple name, must keep resolving exactly as it does today.

Today the component's initialization method builds one provider per worker. It wraps a `SwitchingProvider` with a fixed integer id in `mf.d_2`, while most non-worker providers use `mf.a_2`, and a comment asks that each line keep its wrapper. The asset-chain workers use ids 0 (`assetDownloadNotificationWorker`), 50 (`downloadAssetWorker`), 58 (`finishDownloadResourcesWorker`), 61 (`finishFetchResourcesWorker`), 81 (`parseLutsWorker`) and 86 (`startDownloadResourcesWorker`). Each has a field, an assignment, and presumably a `case` in the `SwitchingProvider` switch that returns an anonymous factory.

The need is simple. Those workers are retired, so every trace of them in the component should go. That means the field declarations for `downloadAssetWorker`, `assetDownloadNotificationWorker`, `finishDownloadResourcesWorker` and `finishFetchResourcesWorker`, and the `mf.d_2.a(new SwitchingProvider(...))` assignments for all six. I also need to find where the `parseLutsWorker` and `startDownloadResourcesWorker` fields are declared and drop them. Otherwise they are left as null fields that nothing reads.

I delete bindings rather than leave the ids in place returning something inert. The switch comment says an id with no case lands in the default and throws. So leaving a provider assignment while deleting its case would only move the failure to the first `get()`. Deleting both halves together is the consistent move.

I deliberately do not renumber the surviving ids. For example, `projectDownloadAssetWorker` stays on 53 and `finishDownloadWorker` on 56. Each id is tied to a specific case, so shifting numbers to close the gaps would silently swap bindings.

Other places have to change in step. The worker map in the component implementation must lose its entries for the asset-package keys. Those are `AssetDownloadNotificationWorker`, `DownloadAssetWorker`, `FinishDownloadResourcesWorker`, `FinishFetchResourcesWorker`, `GetResourcesAndSaveWorker` and `ParseLutsWorker`, plus presumably `StartDownloadResourcesWorker`. Their `Provider` fields go with them.

In the switch, `case 0` goes away. The cases for 50, 58, 61, 81 and 86 probably need the same treatment, and I have to check them. The `...WorkerFactoryProvider` fields for these workers should be dropped as well. `GetResourcesAndSaveWorker` appears in the map but not among the ids above, so its binding still needs tracking down.

The sharp edge is the name collision. There are two `DownloadAssetWorker` classes. Only the `asset.workers` one leaves; the `project.download.workers.DownloadAssetWorker` key must stay mapped to `projectDownloadAssetWorker`.

A second concern is work that WorkManager has already persisted under the removed class names. Once those keys leave the map, the factory will not find them. What happens then depends on how the factory handles a missing key, and that needs a look. I may want to cancel such work by tag or name, or confirm that it falls back harmlessly.

A test should build the component and resolve the worker factory map. It should assert that none of the asset-package keys are present. It should assert that every remaining key is present, with the project `DownloadAssetWorker` explicitly included. Ideally it should also instantiate each remaining worker through its factory. That matters because provider results are cast, so a mismatched id would surface only as a `ClassCastException` when a worker is created.